The address extension helpers no longer compile. They still read the old field names from the address model and pass the old argument names to the invoice address constructor, but both types now use renamed fields. The helpers should use the current names while keeping the same formatted output and the same invoice address mapping, so checkout builds and behaves as before.

The helpers in AddressExtensions read `addition`, `houseNumber`, `postalCode` and `addressId` from Address. They also construct InvoiceAddress with the named arguments `postalCode`, `houseNumber` and `addition`. Both models now expose `additional`, `number`, `zip` and `id` instead, so these references fail to resolve. I am not changing behaviour, only aligning names. `formatRecipientLine` still adds ", " plus the addition only when it is non-empty. `formatStreetAddress` still writes the zip followed by a space only when a city is present and the zip is non-empty, all inside the country-code check. `toInvoiceAddress` still copies every field one-to-one.

I could keep the old names by adding aliasing getters on the models. That would leave two vocabularies in place, so renaming at the call sites is cleaner. Other users of these models probably need the same update, and that still needs a look. Tests should check three things: the recipient line with an empty and a non-empty addition, the street address with a missing zip or city, and that `toInvoiceAddress` carries each field, including id, into the matching target field.